When the Facebook profile request in FacebookLogin.fetchUserInfo comes back with no user info, the login listener is never called. Callers end up waiting with no result. The listener should be told about the failure, with the Graph error message when there is one.

Right now fetchUserInfo builds a me-request. In its completion handler, it encodes the profile JSON to Base64 and passes it to loginCallback.onMessage. The Javadoc itself says a null profile produces no callback at all. So when the request fails or returns nothing, the caller gets silence and has no way to stop a spinner or retry. The listener already has onError, so I am adding an else branch that reports through it instead of inventing a new channel. I keep the same null check on loginCallback.

For the message, I prefer the GraphResponse's own error text. The response or its error may be null, so I guard both and fall back to "userInfo is null". I also log the failure under the "face_login" tag through Logger, and I update the Javadoc to say a null profile is reported through onError.

A test should check two things. A null user info with a response error calls onError with that error's message, and a null response calls onError with the fallback string. The success path to onMessage should stay as it is.